When a RAML file declares an OAuth 2.0 security scheme without a describedBy section, the processor fails instead of carrying on. describedBy is optional in RAML, so such files should process normally, with the scheme simply adding no headers.

For an OAuth 2.0 scheme, the RAMLProcessor code calls securityScheme.getValue().getDescribedBy().getHeaders() and walks the entries, turning each into a RAMLHeader with its default value. When the scheme has no describedBy, getDescribedBy() probably returns null, so the chained call throws and processing of the whole file stops. The fix is to read the SecuritySchemeDescriptor into a local. If it is null I use an empty map, and the loop below then runs zero times with no other change.

I could wrap the whole loop in an if-block instead. Falling back to Map.of() keeps the existing loop as it is and makes clear that "no describedBy" means "no headers". I still need to check whether getHeaders() itself can return null when describedBy exists but lists no headers. Basic Authentication and other scheme types are untouched. For the test, I add an oauth scheme of type OAuth 2.0 without describedBy to OBJECTS_RAML in TestBackend. The test should confirm that processing succeeds and that the scheme adds no headers.